When the system recreates LiuYanFragment (after rotation or process death, for example), the title and type passed to getInstance are lost: mTitle comes back null and type reverts to 0, which breaks initData and commit. Both values should survive recreation, as should the similar values that several sibling fragments keep only in fields.

Right now getInstance builds the fragment and assigns mTitle and type straight to fields. No arguments Bundle is set. After the system recreates the fragment it uses the no-arg constructor, so mTitle is null and type is 0. initData and commit both rely on mTitle. The fix is to put both values into a Bundle under keys matching the field names, "mTitle" and "type", and call setArguments.

To read them back, I would mark the fields with the project's @IntentData annotation instead of adding getArguments calls by hand in onCreate. I assume the base fragment fills annotated fields from arguments by field name, so the keys must match exactly. That mechanism still needs a look to confirm it handles private fields and ints. I keep the direct field assignments so the first creation behaves as before. The same gap exists in YongJinRankingFragment, MyTeamFragment, ShopAllGoodsFragment and ShopCommendFragment, so they get the same treatment. A test should recreate the fragment and check that mTitle and type keep their values.